The search effect for the shareable "followed" list has fallen out of step with the other community-list middlewares. Those now implement the shared middleware contract over filter-source actions, read a typed community-list state, and use the new started/failed/succeeded naming for result events. The search effect still declares itself over plain actions, reads loosely typed state fields, and emits the old idle/failed/succeeded results, so it no longer fits the pipeline. It should match the others in contract, state access and result naming, and its search behaviour should stay exactly as it is.

Today SearchEffect declares Middleware<Action>, but its invoke takes a FilterSource and an ApiFields<Action, *>. It reads mode, shareableFollowedLastPosition and shareableFollowedInitialState straight off store.state without any typing. It forwards the action first. It restarts the search on Stop, on Back when the last position is 0, and on Load when the initial state is an Error, and it also works out whether a load is already running. When a search starts it cancels any earlier searchJob, sends CommunityPostsResult.Idle through next, and launches fetchCommunities with named arguments. It then dispatches Failed or Succeeded, with the count and cursor, back through the store. LoadDetailMiddleware, LoadStateMiddleware and ShareableAllMiddleware have all moved to Middleware<FilterSource>, ApiFields<FilterSource, *>, store.currentState cast to CommunityListState, and OnFailed/OnSucceed, though only LoadDetailMiddleware sends OnStarted while LoadStateMiddleware sends SubmitEvent.Cancel. This file is the one left behind, so it won't type-check against that contract.

I'll follow the pattern of the sibling middlewares rather than come up with a different one. I'll change the supertype and the store parameter to FilterSource, keep next as Next<Action>, and read the state once into a local CommunityListState through currentState. Every condition then uses that local. I'll also swap the Store import for CommunityListState. Action is still referenced in Next<Action>, and the siblings import it from app.store3, so whether it resolves here still needs a look. The result events become OnStarted, OnFailed and OnSucceed. The fetchCommunities call passes postId and true positionally, probably to match how the repository signature is now declared; it's worth checking that the second parameter is still the followed-only flag.

The cast to CommunityListState will throw if this middleware is ever wired into a store with a different state, the same as in the siblings. Reading the state once after next(action) keeps the existing rule that the checks see the state after the reducers have run. The searchJob cancellation, the started-before-launch ordering and dispatching the result through the store should all stay as they are. The success result should still carry only the size and the cursor, not the list.

Reducers and tests that match on CommunityPostsResult.Idle, Failed or Succeeded will probably need the new names too. A test should pin down the following. Stop triggers OnStarted followed by a result. Back restarts only at position 0. Load restarts only after an Error initial state. A second trigger cancels the job in flight. Failures map to OnFailed with the error, and success maps to OnSucceed with the count and cursor. The modes that aren't share-with-community, or cases without a post id, should behave as they do now.